The library drawer still reads its view settings, settings object and item type from the old `prefs` model. The rest of the app now keeps that data in the `app.settings` model, with a different browse entry type and different field names, so the drawer no longer fits.

Please move the drawer onto the current settings and entry types. Behaviour must not change:
- which view mode is shown when a filter is active or the screen is compact,
- where folders are placed,
- grouping when searching everywhere,
- shelves,
- the date and time labels,
- which scroll state follows each mode.

Today the drawer composable reads everything from the `prefs` package. The per-view `ViewConfig` comes from `editor.viewConfig(viewKey)`, and it supplies:
- `viewMode`,
- `sortOrder`,
- `grouping`,
- `descending`,
- `folderPlacement`.

The remembered `LibrarySettings` supplies `enabledViewModes()`, `dateFormat()`, `dateStyle`, `showExtensions` and `libraryStyle()`. Every list item is cast to `LibraryItem` and asked `isFolder()`. The types are no longer one-to-one with the new model, so I am mapping each old concept to its new home rather than renaming blindly.

Most of the mapping is mechanical.
- `ViewMode` becomes `SwitcherLayout`, read from `config.layout`.
- The view config becomes `DocumentEntry`.
- The settings object becomes `ChatSession`, with `enabledSwitchers` as a field rather than a method.
- Items become `BrowseEntry`.
- `LibraryListModel` becomes `FileListState` with the same constructor arguments.

Three mappings are easy to get wrong:
- What used to be `Grouping` is now `SortOrder`, including `NONE`.
- The old sort order is now `SortKeyEnum`, read from `config.sortKey`.
- Folder placement is `app.settings.DocumentItem` from `config.folderMode`, where the old `TOP` is called `FIRST` and `MIXED` keeps its name.

I spell the `DocumentItem` enum fully qualified because a plain `DocumentItem` name would be ambiguous next to `BrowseEntry`, which extends a `DocumentItem`. I still need to check which one that is. `BrowseEntry` only exposes `isDir` today. I am adding an `isFolder()` there, returning the same flag, so the many folder filters in this file keep their wording.

The date fields are the trap. In `ChatSession` the string date format lives in `dateStyle`, and the integer that picks between the two time labels is `dateFormat`. That is the reverse of the old names. So the `dateFormat` string passed to the list state reads `settings.dateStyle`, and the `== 0` test that picks the time label reads `settings.dateFormat`. Copying the old names across would still compile as long as the types happened to match, and would silently show the wrong label. I want a second look at those field types in `ChatSession`.

Mode selection must stay the same:
- While filtering, COLUMNS and TIMELINE fall back to GRID.
- Otherwise a compact screen turns COLUMNS into LIST.
- COLUMNS is dropped from `availableModes` on compact screens.
- Shelves need the "shelves" library style, an empty navStack, no filter, and GRID, GALLERY or LIST.

The scroll-state choice uses ordinals: 1 is gallery, 2 is list, 4 is timeline, and anything else is grid. This only works if `SwitcherLayout` declares its constants in the same order `ViewMode` did. I have to confirm that before trusting it. `composer.e(mode.ordinal())` in the timeline keys depends on the ordinal too.

Other callers probably need the same treatment. `LibraryViewsKt.timestampOf`, `GridContent`, `m2.y_2`, `NoteEditor.viewConfig`, `editor.previewOf` and the focus and action helpers must accept the new types. `noteToConfirm` and `actionNote` change their return type to `BrowseEntry`, so their callers need a look.

Tests should pin the mode rules. Filtering with COLUMNS or TIMELINE must give GRID. Compact COLUMNS without a filter must give LIST, and compact screens must hide COLUMNS.

Folder placement needs coverage too. FIRST outside timeline puts folders in `folderItems` and notes in the list. MIXED keeps folders inline. FIRST in timeline shows folders in neither list.

Search everywhere must force grouping to NONE. The time label should be tested for both values of the selector field. Each mode must bind the expected scroll state.